In the recent chats list, a row for a room with an ongoing call shows that a call is happening, but not how long it has been running. Users want the call bar to show the elapsed time, so they can judge whether to join.

The recent chat adapter's bind step already sets per-row indicators from the row's data: pinned, sending status, and focus. The row data carries `hasOngoingCall` and a `callData` object with a `createdAt` timestamp, but nothing surfaces the call's age. The binding has a `callBarDuration` view, which I make visible exactly when `hasOngoingCall` is true. Its text is now minus `createdAt`, clamped at zero so clock skew cannot produce a negative duration, then converted to seconds. `DateUtils.formatElapsedTime` turns that into the familiar MM:SS or H:MM:SS form without hand-rolled formatting. When `callData` is null the text becomes null, which is fine because the view is hidden in that case. I still need to check that `createdAt` is in epoch milliseconds.

The value is only computed at bind time, so it does not tick. It refreshes whenever the row is rebound. Live updating would need a timer or periodic rebinds, and that is a separate concern. A test should pin down three things: the view is hidden without a call, the formatting for a known `createdAt`, and the zero clamp when `createdAt` is in the future.